The ant2 screens carry their own copies of helpers the app already has in its common utilities: density, toast and dialog helpers, and in places preferences. Each screen also hardcodes its image host as a string literal, and the literal is not the same in every screen. In the goods detail screen, relative image paths are joined to that literal. Pointing the app at another server means editing many files, and screens can drift apart. The ant2 screens should use the shared helpers and take the image host from one shared place, with no change in how anything looks or behaves.

Today the goods detail activity imports DensityUtils and ToastUtil from the ant2 utils package. It uses DensityUtils.getDensity to size the indicator dot margins: 3 density-scaled units left and right, 3 raw pixels top and bottom. ToastUtil.showShort reports the network error when the comment counts are missing, "库存不足" when the message is the exact text "超出库存数量.", and Constant.FAILURE otherwise. In the pager adapter, image paths that do not start with "http" are appended to a hardcoded host literal. It already takes PreferencesUtils and Constant from the common packages, so the ant2 utils copies only partly overlap with common.

The cause is duplication, not a logic bug. The host literal used here differs from the one in the home fragment, so the screens can load images from different servers without anyone noticing. I'll route the base address through the shared Ip holder in common.help as Ip.ANT2_IP. I'll move the helpers to common.utils: DensityUtil (singular) and ToastUtils (plural). I could instead keep the ant2 utilities and add a host constant to them. That would keep two parallel helper sets alive, and other ant2 files are moving to the common versions anyway. So I'll finish the move rather than add to the old package.

The change rests on the common helpers having the same shape. DensityUtil.getDensity has to take a Context and return the raw display density, so the margin maths stays identical. ToastUtils.showShort has to accept a Context and a String. I still need to confirm both in the common module before relying on them. Ip.ANT2_IP must include the scheme and port and end without a trailing slash, because the stored paths are appended as-is. If it ends with a slash, or holds a different host than the one these screens actually need, every relative image in this screen breaks quietly. The branch for absolute "http" URLs stays as it is.

The same swap has to happen everywhere else the old helpers or literals appear. That covers the home fragment, which also moves to common PreferencesUtils; the order evaluate commit activity; and the deliver and consignee controllers, which also pick up common DialogUtil. Once no file imports them, the ant2 DensityUtils, ToastUtil and DialogUtil can probably be deleted, but I'll search the project before removing anything.

A test should pin down a few things. A relative path like "/img/a.jpg" must resolve to Ip.ANT2_IP followed by that path, while a path starting with "http" is used unchanged. At density 2.0 the dot margins must come out as 6 px horizontally and 3 px vertically. The "超出库存数量." message must still produce the stock toast, and any other failure message must produce Constant.FAILURE.